The core DI module still builds and hands out the realtime client through the placeholder `realtime.ContextHolder`/`PusherOptions` wrapper. It also imports `AgendaManager` and `SchedulersFacade` from package paths the rest of the code no longer uses. The module should provide the real Pusher client directly and import from the current packages, so the dependency graph matches what the rest of the app and the provider factories expect.

Right now `providePusher` builds a `ContextHolder` from the `PUSHER_KEY` string resource and a `PusherOptions` fixed to the "eu" cluster. `provideRealtimeClient` then takes that `ContextHolder` and wraps it in a `ChannelSubscriber`. The factories that Dagger uses for these bindings are being moved onto `com.pusher.client.Pusher` and `dagger.internal.Factory`. If the module keeps returning `ContextHolder`, the binding types won't line up and the graph won't compile.

So I'm switching both provider signatures to `Pusher`, constructing `Pusher` with the same key and options, and importing `PusherOptions` from the Pusher client package. The cluster stays "eu" and the key still comes from the string resource. The comments about the two matching stay as they are. I'm also moving `AgendaManager` to `reminder.AgendaManager` and `SchedulersFacade` to `schedulers.SchedulersFacade` to follow the package moves elsewhere. I should check whether `ChannelSubscriber` already accepts a `Pusher` in its constructor, since it's built here with one, and whether anything else still injects `ContextHolder`.

A useful test is a graph-level one: the component resolves a `ChannelSubscriber` backed by a `Pusher`.